The control box implementation reports its generic device failure as the bare number 131073, repeated in every method and in the comments. Other device classes write the same failure as 0x00020001, so a reader cannot easily tell that these are one code, or which device family it belongs to. I want the control box, like the other hardware wrappers, to refer to its failure code by a shared, descriptive name. Callers must see exactly the same numeric codes and return values as today. This matters because the codes are part of the interface that callers depend on.

Every public method in CtrlBoxDeviceImpl follows one pattern. It writes a log line and sets iRst to 1. It presets errinfo to 131073, then tries mGpio.OpenDevice(). Most methods then also check GetDeviceStatus(). The preset code is cleared only when a step succeeds, so any early exit leaves 1 plus 131073. The same literal appears about thirty times. Two comments also use it to explain result meanings. In isOpenDropBox, a closed box gives 1 with 131073, just like a failed query. In isOpenMainCabinetBox, a code of 0 with a return of 1 means closed, while 131073 means the query failed.

131073 is 0x00020001. That is the same value GridBoxCtrlImpl writes in hex and BoxProcessorImpl writes in decimal. The problem is not a wrong value. The same meaning is spelled three ways, and nothing in this file says the code belongs to the box-processor family. A change to the numbering would need a hand search over both spellings. Related wrappers such as the camera and ID card reader have the same issue with their own ranges, so I am moving them all to named constants from com.sf.module.hal.bean.ErrorMessageTable together.

For this file I use ErrorMessageTable.BoxProcessor_ErrorDevice, not a private constant inside CtrlBoxDeviceImpl. A local constant would make the file readable but would still leave GridBoxCtrlImpl and BoxProcessorImpl with their own literals. The point is one definition across the whole family. The name says BoxProcessor, not control box. That fits, because this class already shares the 0x0002xxxx value with the box processor. I am not inventing a separate control-box code, since callers may compare against the existing value. I still need to confirm that the constant is defined as exactly 0x00020001 and is a compile-time int. If it differed, every failure path here would quietly report a different code.

The change is mechanical, but some spots need care. queryAllObjStatus sets the code before iRst, unlike the others. It still just needs the same substitution. Methods that skip GetDeviceStatus, such as isConnectCabinet, SendCmdForUpdate, SetToBootMode, GetCurrentBootMode, GetHardWareVersion, EraseProgramBlock, openBoxLight and closeBoxLight, keep their present control flow. Only the preset code changes spelling. The two explanatory comments should name the constant instead of the number, so they stay correct if anyone later searches for the name. I am not touching the closed-versus-failed ambiguity in isOpenDropBox. That is a behaviour question outside a renaming.

Besides this file, the import of ErrorMessageTable goes at the top. The other device wrappers get matching edits. GridBoxCtrlImpl and BoxProcessorImpl use the same box constant. CameraImpl and IDCardReaderImpl use their own named codes for the camera and card reader ranges. The table itself has to carry every name these classes use. I should also search the rest of the module for any leftover 131073 or 0x00020001, so nothing is left using the raw literal.

A test should pin the numeric contract, not the spelling. BoxProcessor_ErrorDevice should equal 131073. For a representative set of CtrlBoxDeviceImpl methods, an OpenDevice failure should give a return of 1 and an error code of 131073. A GetDeviceStatus failure should give the same. Success should leave the code at 0. For isOpenMainCabinetBox, a closed cabinet should still give 1 with code 0, and that distinction must survive the change.